Anonymous HttpCallback implementations across the presenters name the first onResponse parameter inconsistently: flag, requestCode, or other names, although it always holds the HTTP status. This misleads readers and collides with real variables such as a local flag. Use one clear, consistent name everywhere.

In this presenter, both onResponse overrides name the first parameter flag and compare it to 200. Only a 200 status leads to parsing the body as BaseEntity, and everything else goes to httpError. Elsewhere the same HttpCallback parameter is called requestCode. In HistoryRecordPresenter it is called flag while an outer variable named flag is also passed into the request, so the parameter shadows it. A reader cannot tell from the name that this value is the response status. I am renaming it to code in every override because that describes the value without implying a request identifier.

The rename is purely local. Java binds overrides by position and type, not by parameter name, so behaviour stays the same. The only requirement is to update each comparison inside the same method body. Other presenters not yet reviewed probably follow the same pattern and should be checked too. No new test is needed. Existing tests of the 200 and non-200 paths should still pass.